The network plans screen opens a whole source's plan list as well as a single group, but its Koin definition requires a non-null name. That means the top-level list, which has no name, cannot be resolved. The view model definitions for plans, plans tabs and the schematic plan also need to match the current constructor parameter names so that the module compiles and injection works again.

Today the NetworkPlansViewModel definition destructures parametersOf as (source: PlanInfo.Source, name: String). The NetworkPlansFragment passes parametersOf(source, name), and its name comes from an optional String argument that is null for the source-wide list. Its toolbar also falls back to a default title when name is null. Resolution therefore has to accept a null name. I am widening the destructured type to String? and updating the comment so the contract reads "the name String, or null for every name". Order still matters, with source first and name second. I am keeping the positional parameters rather than giving each case its own definition, because the fragment already passes both values in one call and the view model already decides between by-source and by-source-and-name loading.

The other change is naming. The view models now use sdkTagManager, getPlanFromNetwork, getPlansByType, getPlansByTypeAndName, dispatcherProvider and appNetworkManager. The named arguments here have to follow those names or the module will not compile. The fragment reads viewModel.sdkTagManager, which fits the new name. The injected types stay the same. A test should resolve NetworkPlansViewModel with a null name and with a real name, and check that Koin's module verification passes.